The lazy player setup in PlayerActivity builds its player through opaque single-letter names (h6.o_2.b_2, builder.c, d0_2). This makes the build-once guard and the construction step hard to read and maintain. They should go through clearly named types and a clearly named "already built" flag, with the same behavior.

Right now playerLazy builds h6.o_2.b_2 from the activity and checks via Preconditions.checkState that builder.c is false. It then sets c to true, wraps the builder in d0_2, and calls w0(true) on the result. The logic works, but a reader cannot tell that c is a one-shot "built" flag or what d0_2 is. The comment above says the build() step is deliberately spelled out, so I keep it expanded here and do not collapse it into a single builder call. I also keep the order the same: check, then set the flag, then construct and apply w0(true).

I switch to unnamed.PlayerBuilder with a `built` field and unnamed.ConfigHolder7 for the wrapper. After that the h6.d0_2 import is unused, so I drop it. The builder's field and the wrapper's constructor have to exist under those names elsewhere, and other users of the old names probably need updating too. The declared type stays Lazy<h6.o_2>, so ConfigHolder7 must still be assignable to h6.o_2. That needs checking. A test should confirm the player still builds, that a second build on the same builder trips checkState, and that w0(true) is still applied.